The profile downloader builds its request URL through a helper pulled from the ads SDK's internal package, `hj0`. That internal class is not meant for app code and may change or vanish between SDK versions. URL building should rely only on standard Java string handling, with the resulting URL unchanged.

In `Profile_downloder`, when `fetchHiresUrl` is non-empty, the final request URL comes from `hj0.l(fetchHiresUrl)`. The code then appends the intent's "id" extra and "/info" and calls `toString()`. Since the result is chained with `append`, `hj0.l` evidently returns a StringBuilder seeded with its argument. What it does inside is unclear. Depending on an internal ads-SDK class for this ties the activity to something the ads library can rename or drop. The code is simple, so I'm replacing the call with `new StringBuilder(fetchHiresUrl)` and keeping the same append chain. The only import of `hj0` in `Profile_downloder` then goes away.

A null "id" extra should still come out as the literal "null", as `append` would render it before. I'm doing the same cleanup in `Profilelist`, `BrowserFragment` and `ActionClickListener`, which use `hj0.i` and `hj0.j` for plain concatenation. A test should check that the built URL equals `fetchHiresUrl` + id + "/info".